In the inline voice player, two things go wrong. Pressing play on audio that is not cached yet starts the download from the beginning, ignoring where the user has dragged the seek bar. The position and total labels can show the wrong time on devices outside UTC. Both should match the seek bar and the real durations.

When the play path finds no local file, it calls downloadAudio(url, 0). That drops the progress value which the cached branch passes to mInstance.play(progress, path, pos). So a user who seeks before the first download always starts from zero. I pass progress through instead so both branches behave the same. I still need to confirm that downloadAudio hands that second argument on to playback once the file arrives, and that it expects the same 0–1000 scale.

The formatter helper builds a SimpleDateFormat, "mm:ss" in the branch I can see. The other branch is probably a pattern with hours. It formats a duration in milliseconds as if it were a Date in the default time zone. Any zone offset shifts the result: a half-hour offset corrupts the minutes, and an hour pattern shows the offset instead of zero. Setting the formatter's time zone to UTC fixes this without rewriting the formatting logic. Tests should check that a 90-second value renders as 01:30 under a non-UTC default zone, and that seeking then playing an uncached file starts at the chosen position.